Users can create favourite folders but have no way to delete one, so unwanted or mistaken folders stay in the favourites tab forever. They should be able to delete a folder, and the items in it should remain favourites rather than be lost.

FavoritesStore keeps folders in an in-memory `folders` state. Every mutation calls `setFolders` and then the private `saveFolders`, which writes the folder list as JSON under "favoriteUserFolders" with `apply()`. Favourite item keys are stored separately under "favoriteItemKeys". There is a create path that returns the new folder's id, and there is `addItemToFolder`, but nothing removes a folder. The overview screen now has a delete dialog, so the store needs a `deleteFolder(folderId)` that filters the folder out of the list and persists the result. Because item keys live in their own set, dropping the folder leaves those items favourited, which is the behaviour we want. I'm also making `saveFolders` public, probably so other callers can persist after changing folders directly.

Deleting an id that does not exist should just leave the list as it is. A test should create a folder, file a favourite into it, and delete the folder. It should then check that the folder is gone from `getFolders()`, that the item key is still in `getFavoriteKeys()`, and that a fresh store built on the same prefs sees the same state.